The theme preset test, like several other UI and ViewModel tests, waits on the preferences store with fixed sleeps and hand-written polling loops. The negative check is the worst case: after tapping the locked PRO preset, it sleeps a fixed time and then asserts the stored mode is still NEON. On a slow machine that check can pass before the tap's edit has landed, and on a fast one the sleep is wasted time. These tests should wait for a real condition, not for the clock, so they are both reliable and quick.

Right now `waitFor` in this test loops up to 100 times, sleeping 100 ms and calling `rule.waitForIdle()` each round, then asserts the condition. Compose's own `rule.waitUntil` with a 10_000 ms timeout already gives this behaviour. So I can make `waitFor` a one-liner that runs `waitForIdle()` and then checks `done()` inside `waitUntil`. The same helper appears in the gyro settings test and the settings jobs test (`poll` there), and I want all three to look alike. With that, `assertTrue` is no longer used and its import can go.

The real problem is the PRO chip check. It waits for idle, sleeps 300 ms, waits for idle again, and then asserts the mode is unchanged. That only proves something if any edit the chip started has finished within that window. Polling for "unchanged" cannot work, because a condition that is already true tells me nothing. What I need is a barrier. The DataStore runs its edits in order, so if I call `dataStore.edit { }` with an empty body inside `runBlocking` on the app context, it returns only after every earlier edit is done. After that, reading `storedMode()` gives the final answer. This needs the `edit` import and the `dataStore` extension from the data package.

One edge case: the chip's click has to have queued its edit before the barrier runs. That is why `rule.waitForIdle()` stays right after the click. If the chip launches its write on some other path than the main thread, the barrier might run too early. That is worth checking in the settings ViewModel. The test should still pin down two things: the NEON chip stores NEON, and the PRO chip leaves NEON in the store.